The main-screen Robolectric tests are two long scenarios that each walk through several journeys (J12 to J18) in one go. When an early step breaks, every later journey is skipped and the failure name says nothing about which one broke. Some checks also pass even when the feature does nothing. A search with no hits is tried on an empty list, and "pull to refresh" only checks that the same rows are still there. I want one test per journey, each starting from a fresh main screen. Each one should fail only when its own behaviour is wrong.

Today `navigateSearchScanAndOpen` logs in as anna and then checks a lot in one run. It covers the tab row, searching and paging, opening a row and going back, barcode and NFC search, the Overview command view, and finally the side menu. `listsExtendedAndMetaSearch` chains the contact list, the location list, the extended search and the meta search in the same way. Each step inherits whatever state the one before left behind: the selected tab, the back stack, the last search text. So a failure in J13 hides J14, J18 and the side menu. When something goes red I can't tell from the test name which journey broke.

I want to split both into one test per journey: tabs and side menu, search and open, barcode and NFC, the overview, list refresh with nearby, extended search, and meta search with add. Each test starts from the same state. The login-and-settle prelude is repeated everywhere, including the tablet test, so I'll pull it into a static `mainScreen()` helper. It should be package-visible rather than private, because the views test beside this one (calendar, chart, aggregation, flexible view) is being split the same way and can reuse it instead of copying the login.

Splitting also shows some weak assertions. The J13 and J16 "no hits" checks run before any search has produced rows, so "ACME Ltd is absent" and "Hafenblick GmbH is absent" hold even if the search button does nothing. I'll move the zero-hit search after a search that has shown hits. Then the rows have to actually disappear, and I'll check for both ACME Ltd and Bergmann KG being gone. The J15 refresh is weaker still. It checks that the swipe spinner stopped and that Eva Lang and Tom Weber are still listed, and a refresh that never reached the server would pass that. Instead I'll first assert that Ada Brandt is not shown. Then I'll save a new contact named Ada Brandt on the fake server, reusing the server helper from the offline sync test, and after `onRefresh` require her to appear. That makes the spinner check and the `SwipeRefreshLayout` import unnecessary.

The overview test clicks `getChildAt(0)` of the list. That depends on which rows the ListView has actually laid out, and on the default screen probably not all of them fit, including the last, Revenue. I'll give that test a tall phone qualifier, `w360dp-h800dp`, assert the full set of rows including "Revenue", and tap "Products" by its text rather than by child index. After that I'll check that the opened search lists Pump P-100 and Valve V-20.

A smaller point is the barcode step. It reads `.intent` off the started-activity record, so a missing scanner launch would throw a NullPointerException rather than fail an assertion. Asserting that the record itself is not null gives a clearer failure. I'll keep `onActivityResult` with the scan extras and the NFC text record as they are. The class comment needs its journey map updated, since "back" now belongs to J13 and the tablet layout to J12.

What each test should pin down: the tab order, and the about dialog opening from the side menu. A badge and a paging row on the first page of hits, Sonnenschein OHG appearing after "Show next 1", Munich in Bergmann's detail, and back returning to the same fragment. The scanned text both filling the field and driving the search, and the NFC text replacing the earlier results. New server data showing up after a pull, with Bergmann first in the Munich-nearby list. The criteria form having seven fields and filtering correctly. Since every test now logs in on its own, each one should stay independent of what the others run.